Two tests, DrukarkaTest and ArchiwumTest, each carry the same block of steps to print every document shown in the archive screen and confirm the question. The copies can drift apart, so a change to the archive screen has to be mirrored in both. That routine should live in one shared test helper.

Today the steps are written out inline in both tests. Each one finds lvDokumentArchiwum and populates it through its Robolectric shadow. It ticks chkIsZaznaczonoArchiwum on every child row, taps btnDrukujZaznaczoneArchiwum and presses the positive button of the latest alert dialog. The copies already differ at the end. DrukarkaTest clicks the dialog button directly and then calls TestHost.ustal(). ArchiwumTest goes through its local tak(DialogInterface.BUTTON_POSITIVE), and I still need to check what that does, including whether it settles the same way. I am putting a static helper in TestHost next to klik and wybierz, because those hold the shared UI steps already.

The helper answers with BUTTON_POSITIVE and then calls ustal() so the printing finishes before the caller asserts. For ArchiwumTest this may add a settle step, which is probably harmless. The loop covers only rows that exist as children after populateItems, which matches the old code. After the swap, both tests still have to show the same receipt counts, and ArchiwumTest an empty error list. The ListView import and maybe the shadowOf import in those tests may become unused.